Calls to Logger2.printLog across the app pass the log priority as a bare integer such as 2, 3 or 4. A reader cannot tell which level is meant without checking Android's priority values. The level should be stated by name, so the code reads clearly and misuse is harder. How the logging behaves must stay the same.

In AdIdFetcher, the ADID update is logged with Logger2.printLog(2, "TIARA", ...). The 2 is Android's priority value for verbose, but nothing at the call site says so. The same pattern shows up in TiaraAnalytics, which uses 2, 3 and 4, and in the side menu, the webview client, the download listener, ActionCallback and other callers. I'll switch each literal to the matching android.util.Log constant: 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG, 4 becomes Log.INFO. Each file gets an android.util.Log import. Because the constants have the same integer values, the value passed to printLog is unchanged and so is its behaviour.

I could add an enum or change Logger2's signature, but that would touch Logger2 and every caller's types. That is more than this clarity fix needs. Naming the existing constants keeps the int parameter as it is. There is nothing behavioural to test beyond checking that each call keeps its original level.